The BLE single-device bind screen sends its result back under configId/configStatus/devId/name. The search page that opens it (request 4101) reads other extras, so added devices and refusals are lost. It should return what that page reads: the added device's id and name, or the refusal's code, message, device, icon and name.

Today the bind fragment's callback puts configId, configStatus, devId and name into the result intent whatever the outcome. The search page that starts this screen, SearchConfigPresenter2 on request 4101, reads key_deviceId and key_deviceName for a success and key_error_* for a refusal. So nothing the fragment sends reaches it. I want to match the reader instead of adding a translation step in between. On success I put the device id and name. On refusal I take the error code, message and icon URL from the limit bean, plus the device id and name. A refusal probably always comes with a limit bean, but that still needs a look, because the refusal branch reads from it without a null check.

The existing job test asserts configStatus and configId. It now looks up the bound device in the cloud state by key_deviceId and checks its homeId. To pin the refusal path, a P1 device that refuses to pair should be available on the air. BleAir.p1 then takes a pairable flag, and StandInDevices gets a kind for that device, so a test can check the key_error_* extras. The class comment is updated to describe the new result.